The special-offer screen's countdown timers keep running after the screen is closed, wasting work and holding references to a dead screen. Goods rows also set country flags through a shared TextViewImg instance. Timers should stop when the screen is destroyed, and each flag should load independently.

Today SpecialAdapter drives its countdown through a `timer` field that chains timers, and nothing stops it. When SpecialNewActivity finishes, the chain keeps ticking and probably keeps the adapter and its views alive. I'll give the adapter a public method that cancels `timer` if it is non-null. The activity's onDestroy will call it, after `super.onDestroy()`, guarded by `Helper.isNotNull(adapter)` because the adapter may never have been built. Cancelling from the owner is simpler than having the adapter watch the lifecycle. It's worth checking that the countdown callback can't schedule a new timer after cancel.

For flags, both SpecialAdapter and GoodsBasicAdapter call `TextViewImg.getIntence()`. A shared instance can let one row's async load land on another row's TextView, so each call will create `new TextViewImg()`. The recycling clear in the else-branch stays as it is. A test should check that no countdown tick fires after onDestroy, and that flags don't swap between rows while scrolling fast.